The book reader's chapter loading is hard to read and maintain. It is built from opaque reactive plumbing: cryptic classes like dn.b_2, tm.k_2, m_2 and um.a_2.a(). It hand-checks the buffer size, branches on the scheduler type, and wraps exceptions in a confusing NullPointerException. The emitters that load pages and chapters are written against the same opaque types. I want this code expressed in plain, standard RxJava. Behaviour must not change: the book is parsed off the main thread, mapped to chapters, and delivered on the Android main thread, and the subscription is still kept on the session.

Today the reader builds an observable by hand from ReadCallbacks. It applies an observe-on step with ln.a_2.a as the scheduler and maps through q_2. It then subscribes to the Android main-thread scheduler manually. That manual step validates bufferSize through p0.c_2.b. If the scheduler is a gn.k_2 it subscribes the callback directly; otherwise it wraps the callback in a dn.g_2 with a worker. Any non-NPE Throwable is rethrown as a NullPointerException whose cause is set. All of this is what the library's own subscribe, observeOn and subscribeOn already do internally, just inlined under unclear names. So the cleanest route is a standard chain. Observable.create takes readCallbacks::parseBookFile, then subscribeOn(Schedulers.io()), then map(new q_2(this)), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback).

One detail needs care. The current code applies ln.a_2.a through a dn.j_2 wrapper. I'm reading that wrapper as a subscribe-on, so parsing happens on the background scheduler. I'm also reading ln.a_2.a as the io scheduler. I should confirm both rather than assume them. The map should run on that worker thread before the hop to the main thread.

The callback's onSubscribe must take io.reactivex.disposables.Disposable, so BookReader's disposable field probably needs its type changed in ReadSession. BaseObserver becomes an abstract Observer<Object> with an empty onComplete. ReadCallbacks has to expose parseBookFile taking an ObservableEmitter, via the Kotlin EmitterTask interface. PageEmitter and ChapterEmitter move to SingleOnSubscribe and call emitter.onSuccess directly instead of casting. Other callers of the old types still need a look. A test should check three things: parsing does not run on the main thread, onNext receives the mapped result on the main thread, and the disposable is stored before any emission so disposing cancels the load.